The route code no longer compiles against the current `RouteGeometryUtil` and `PrivateDB` APIs. The shared geometry factory and the database are now reached through accessor calls rather than property syntax. Callers need updating so the module builds again, with no change to how routes are measured or saved.

In `RouteUtil`, `computeAreaSize`-style logic and the standard-route reference-line code reach the shared JTS factory as `RouteGeometryUtil.geometryFactory`. They pass it to `AvoidPathAlgorithm` and use it for buffering. `saveChanged` writes progress through `PrivateDB.database.routeDao().updateProgress(RouteEntity.create(route))`. Those members are probably now ordinary functions rather than properties Kotlin can read with property syntax, so these references break. The fix is to call `getGeometryFactory()` and `getDatabase()` explicitly. Wrapping them in new local properties would only hide the same dependency.

The same mismatch appears elsewhere. `LandUtil`, the builders, the spiral planning screen and `RoundBoundBuilder` need the same treatment. So do progress-info accessors such as `getCompletedRefIndexes`/`setTotalAreaSize` and `isGuideEnabled()`. `OperationRes.TFString` goes the other way, so each call site must follow whatever form the target now exposes. I still need to check that `getGeometryFactory()` returns one shared instance, as the old property did, so precision settings stay consistent. Tests should pin down unchanged area sizes for standard routes, including the zero-spray-width branch, and that `saveChanged` still persists progress.